The one-time offer VIP screen gets its purchase state from two places. Premium status and billing events come from PurchaseRepository. Service readiness and the product list come from a separate class, `do_`, whose fields are named `f` and `o`. LiveData is also read and observed through the bare methods `d()` and `e()`. This makes the screen hard to follow and ties it to a class nobody can explain. All purchase state on this screen, and on the other purchase screens, should come from PurchaseRepository through the standard LiveData calls. Behaviour should stay exactly the same.

In `onBackPressed`, the screen casts `PurchaseRepository.premiumLiveData.d()` to Boolean. If it is true, it calls `super.onBackPressed()`; otherwise it goes down the dialog path. During setup it attaches four observers, each wrapped in `OneTimeOfferVipActivity$ObserverAdapter`. `do_.f` drives `FailureHandler`, `do_.o` drives `ProductDetailsHandler`, `premiumLiveData` drives `NavigateHandler`, and `PurchaseRepository.events` drives `BillingEventHandler.INSTANCE`. Half of this state goes through `do_`, whose single-letter members say nothing about what they hold. The screen also calls `e(...)` to observe and `d()` to read, so a reader has to take on trust that these are LiveData's observe and getValue.

I want PurchaseRepository to be the single entry point. It should expose the service-ready LiveData as `serviceReady` and the product list as `products`, next to `premiumLiveData` and `events`. Call sites should use `observe` and `getValue` directly. I could keep `do_` and just give its fields clearer names, or put thin forwarding getters on it. Either way, every screen would still import two billing classes. Putting everything on the repository the screens already use lets the `do_` import go away entirely. Before relying on the rename, I need to confirm that `d()` and `e()` really are getValue and observe on the LiveData type here, so that no observer changes its lifecycle binding.

The same move has to happen wherever `do_` is used. `OneTimeOfferVipActivity$DebouncedPurchaseListener` needs the launch call and the failure message from the repository. `VipActivity` has the same purchase-launch call. `RewardLockView` and `MainActivity` observe `do_.f`. `MainActivity` also needs a query method in place of `do_.f(false)`, and a last-check-time LiveData in place of `do_.A`. In `do_`, `f` serves both as a method and as a field, which is another reason to split them into clearly named members. Another VIP-package file needs its import cleaned up as well. After that I should search for any remaining references before retiring `do_`.

A test should check that nothing changes in behaviour. When premium is true, back press finishes the screen, and when it is false the dialog is shown. When the service-ready LiveData emits, `FailureHandler` runs. When products are posted, `ProductDetailsHandler` fills the offer views. Premium changes still reach `NavigateHandler`, and events still reach the billing event handler. All observers should be tied to the activity's lifecycle as before, so nothing fires after the activity is destroyed.